Label alignment throughout the actor and dialog code is set with bare integers such as 1, 8 and 16. Readers need comments or libgdx knowledge to tell what each means. Every alignment should name its intent (center, left, right) while rendering stays exactly the same.

MyLabel's constructor calls setAlignment(1), and its subclasses and the info labels elsewhere pass 1, 8 or 16 directly. In libgdx those integers are the values of Align.center, Align.left and Align.right. The magic numbers work, but they are opaque. StatGroup and WorldInfoGroup even carry comments explaining that 1 is center and 8 is left. I will replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and import it in each file. Once the intent is in the code, those explanatory comments can go.

Because the constants hold the same integer values, behaviour should not change. I am not adding a wrapper or an enum of my own, because the library constant already exists and is what setAlignment expects. Every call site has to move together: MyLabel, MainScreenBtn, TextButton, PropBtn, StatGroup, WorldInfoGroup and RobotUpdateDialog. I should also grep for any remaining numeric setAlignment calls. No new test is needed beyond checking that the labels still render in the same positions.